Collaborator-change debouncing can get stuck. If the pending check is cancelled, or the collaborator callback or status reload throws, no later collaborator change ever starts a new check window. Every exit from the debounced check should leave it ready for the next change.

The debounced check in PlayerCore launches a coroutine on Dispatchers.Main. It waits 200 ms, compares collaboratorListViewDataStore.data with the old value, and calls onChangeCollaborator and reloadStatus if they differ. Only at the very end does it set delayCollaborationCheckTimer back to null. Any other exit skips that reset: cancellation during delay, the early return when !isActive, or an exception from the callback or reloadStatus. The exception handler only logs, so the job reference stays set. The next collaborator change probably sees a non-null timer and never opens a new window, so later changes go unnoticed.

I'll wrap the whole body in try/finally and clear the field in finally. That covers every exit path without repeating the reset before each return. One edge case still needs a look at the callers: if something cancels the job and launches a new one at once, the old job's finally could clear the newer reference.

Tests should cover three cases: cancelling during the delay, an exception thrown from onChangeCollaborator, and changes that cancel out. Each should leave the timer null so the next change schedules a fresh check.